The JSON parsers and loaders depend on an HTTP layer whose types and methods have meaningless single-letter names (a_2, b, d, g, a(), b()). This makes the request code hard to read and maintain. Callers should use clearly named, readable HTTP client types instead.

Right now BusStopParser implements a_2 and overrides an opaque a(InputStream, Context) method that only forwards to parse. The loaders build requests through d.a(uri).a().b(body).b() and read results via response.a() and response.b(). Nothing says what these calls mean. I'm switching to a readable http package: ResponseParser, HttpClient, RequestBuilder, Request and Response. With that, BusStopParser implements ResponseParser and drops the a() bridge.

Taking out the bridge only works if parse(InputStream, Context) itself satisfies ResponseParser. Its signature and return type need checking so the override still compiles. BusTimesParser gets the same treatment. BusStopsLoader and BusTimetableLoader move to forUri/post/body/build, execute, getStatusCode and getResult. The casts of the result stay as they are. A test should check that executing a request with BusStopParser still returns a List<BusStop> on HTTP_OK and that the status code comes through on failures.